Across our Robolectric tests, every spot that needs a RecyclerView or ListView laid out before it can find and click a row repeats the same measure-then-layout lines with exact specs, changing only the width and height. The sourcing-request test does this twice, once for the unit list and once for the attachment list. Other tests repeat the same idea, along with helpers such as finding a view by its text. Tests should get these everyday view chores from one shared testing place, so each test reads as what it checks and fixes land once.

The sourcing-request test has two places where it builds exact MeasureSpecs by hand, calls measure, and then calls layout at the origin. The first is the unit list, at 480 by 4000. The second is the attachment list, at 480 by 200. The notification list's row helper, the product history test, the customized sourcing request test, the category search test and the customer-service photo grid all do the same thing at other sizes. The customer-service test also keeps a private recursive clickText helper. The logic is the same everywhere. Only the numbers differ, and some copies import View just to reach MeasureSpec.

I'm adding a small final Views class in the testing package, next to BuyerSession. Its layOut(view, width, height) method measures with EXACTLY specs and lays out from 0,0 to width,height. I'll also give it a withText lookup so the customer-service helper can move there. I could have made NotificationListTest.row the shared entry point, since it already says SettingsTest uses it. But row pins the width to 480 and the height to 1600, and it also fetches a row. Sizes vary between callers, and some of them (ProductHistoryTest, for example) need null-tolerant holder lookups. So the shared piece should stay just the layout step and take the size as arguments.

In this test I swap both call sites over to layOut with the same sizes, 480 by 4000 and 480 by 200, and import Views. The View import stays, because other parts of the file probably still use it; that needs a check. Because the sizes and the 0,0 origin don't change, layout behaves exactly as before. The existing assertions, such as the unit text reading "Carton(s)" and the attachment dialog flow, are what pin that down. No new test is needed beyond these passing unchanged.